Subtitle files that do not end with a blank line lose their last cue in the media item details screen. Files with several blank lines in a row show the same cue twice. Empty subtitle or translation files are opened but never closed. Every cue in a well-formed file should show exactly once, whatever the trailing whitespace, and file handles should not leak when a subtitle file is empty.

Right now the parser in parseSubtitleText adds the item it is building to subtitleItems each time it meets a blank line. Its own comment admits that a final cue is kept only if the file ends with a blank line. Every extra blank line pushes the same newItem object again, so blank runs produce duplicates. Separately, when the subtitle or translation stream's available() is 0, parsing is skipped and the stream is simply dropped without a close. I probably only need explicit closes on those skip branches, since reading through forEachLine likely closes the stream already. That is worth a check.

I'd rather not pre-filter blank lines or rewrite the state machine. Instead, on a blank line I add the item only if it is not already the last element, compared by identity, because items could equal each other by value. After the loop I add the pending item the same way, guarded by newItemId being above 1. I read that as meaning at least one item was started, so an empty file still yields nothing. Tests should cover a file with no trailing blank line, doubled blank lines between and after cues, and an empty file.